The status tab currently takes any broadcast with the router service's action as real router data, even one sent by another app. Such a broadcast can replace the values shown, for example turning the modem mode from "3G" into "2G". The screen should only reflect updates from this app's own router service. Broadcasts from other apps with the same action must leave the displayed status unchanged.

In onResume, MainActivity registers serviceReceiver with a plain IntentFilter on ROTUTER_SERVICE_BROADCAST and puts no restriction on who sends it. Any package that sends an Intent with that action string, carrying RouterService.REASON and RouterService.DATA, gets into the receiver and changes the views. I want the receiver to require a permission, ROUTER_DATA_PERMISSION, through the registerReceiver overload that takes a permission and a null handler. That keeps the existing broadcast path and the service's sending code almost as they are. Moving to a local-only broadcast mechanism or comparing the sender's package inside the receiver would be larger changes. The manifest probably needs to declare this permission and have the app use it, so that the service's own broadcasts still get through. That needs a look.

The test has to pin down both sides. The service's broadcast still sets modem_mode to "3G" and average_ping to "42". A second package, installed through the shadow package manager and sending from its own package context with ROUTER_STATUS_CHANGED and "2G", leaves modem_mode at "3G" after the main looper idles. createPackageContext throws a checked exception, so the test method now declares throws Exception.